The new customer visit screen misbehaves in several ways. If the system recreates it while the camera is open, the photo just taken is lost. List rows sometimes show a stale photo from another row. When adding a visit fails, the user gets no message. Location updates keep running after the screen closes, and the shared instance reference still points to the dead screen. Every hardware key, including volume, is swallowed. The screen should survive recreation, show each row's correct image, report failures, release resources on exit, and handle only the back key itself.

Right now `newImageUri` exists only as a field. If the activity is destroyed while the camera app is in front, which happens easily on low-memory devices, `onCreate` runs again with that field null. The photo result then has nowhere to go. I'll put the Uri in the bundle in `onSaveInstanceState` and read it back from `savedInstanceState` before `init()` runs, so it is in place before anything else needs it. In the adapter, a recycled holder keeps its previous bitmap whenever the loader returns null. So the null branch has to clear the image view explicitly, or a row can show another row's photo.

The request callback already dismisses the dialog and resets `flag`, but it never tells the user anything. I'll show a toast saying adding the visit failed and asking to add again, and only when `flag` was still set. `flag` probably marks a submission in progress, so the check keeps a second callback from showing the toast twice. There is no `onDestroy` at all, so `locationClient` keeps running after the screen is gone. I'll stop it there if it is non-null. I'll also clear the static `instance`, but only if it still equals `this`. A newer instance may already have replaced it, and clearing that one would break callers from other classes. The doc comment on `instance` should say it is cleared on destroy.

`onKeyDown` currently returns true for every key. Volume and other keys therefore do nothing on this screen. I'll keep returning true inside the back-key branch, so the dialog dismissal and discard popup still decide when the user leaves, and hand every other key to `super.onKeyDown`. Tests should check these things: the Uri survives a recreate, null bitmaps clear recycled rows, the failure toast shows once, `locationClient.stop()` runs on destroy, `instance` is not cleared when a newer activity owns it, and volume keys work while back is still intercepted.